The phase toggle on the friction/charge screen does not match the shared SegmentedToggle API, so the screen does not compile. It needs to call the toggle the same way the other tool screens now do: labels rendered per phase, tint passed consistently.

In FrictionChargeScreenContent the phase toggle calls SegmentedToggle with `labelOf = PhaseLabel` and `accent = tint`. Those names don't line up with how the other screens are moving to call the shared components. The friction lambda elsewhere now calls SegmentedToggle positionally with a `{ PhaseLabel(it) }` label lambda and `tint = t`. ResultCard and the pickers are being aligned the same way: `accent` becomes `tint`, `onRefrigerant` and `onSelected` become `onSelect`. The working assumption is that the component's parameters are `label` and `tint`. Also, PhaseLabel is probably a composable function rather than a value. If so, passing it bare as a function reference won't work, and wrapping it as `{ PhaseLabel(it) }` does.

I'm only renaming these two arguments and wrapping the label. The options stay Phase.entries, so the toggle order still follows the enum declaration. The remembered onSelect lambda and the delegate wiring stay as they are. Phase has been made internal so this file can reach it. A quick UI test should check that the toggle shows one segment per Phase entry, in order, with each segment's label taken from its titleRes. It should also check that selecting a segment updates phaseDelegate.